Null-check and equality helper calls in the calendar UI code go through an opaque helper, z2.h_2, with single-letter methods (e, a, d). Readers cannot tell what they do without opening the helper. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

In DayItemContent, the items lambda validates its scope receiver with z2.h_2.e(scope, "$this$items"). Later it decides whether to rewrite the composite key by comparing composer.M() with the boxed compositeKey through z2.h_2.a. These read like a parameter null check and an object-equality test, but the names hide that. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. The helper's own class stays as it is. I only retarget call sites, because other code may still depend on it.

I should probably confirm that z2.h_2.e, a and d really match checkNotNullParameter, areEqual and checkNotNullExpressionValue, including null handling on both sides of areEqual. Otherwise the key-rewrite condition could change. The same substitution goes into AboutContent, EventDetailContent, EventFormSections and the other files with these calls, so the codebase stays consistent. A test should check that composition still writes the composite key on insert or when the stored key differs, and skips it when the key is unchanged. It should also check that a null receiver still throws.